The interactor that serves a user's recently used addresses, and the store behind it, go by the name "CyraLia". That name says nothing about what they do. Anyone reading the address-suggestion or search-list wiring has to open the class to learn that it merges stored last addresses with addresses from order history. The goal is names that say "last addresses" everywhere these types are declared, injected or built. Behaviour, constructor argument order and the factory entry points stay exactly as they are.

Today PresenterFactory is a Dagger Factory for CyraLiaInteractorImp. It holds three providers, a CyraLiaStore, an ActiveOrdersRepository and an OrderRepository, and resolves all of them on every get(), so each call builds a fresh instance. The interactor reads addresses from the store and filters them by addressKind. It then combines them with addresses taken from orders, adding one use per matching history entry. The only problem is naming. CyraLia hides the meaning, and the local names in the interactor (cyraLia, filteredCyraLia) spread the same opaque word.

I'm doing this as a straight rename to LastAddressesStore, LastAddressesInteractor and LastAddressesInteractorImp, with no change in behaviour. The cyralia package stays, because moving it would touch every import for little gain. The factory's field names are also unclear: interactorProvider holds the store and mapperProvider holds the active-orders source, and the class comment already says so. I'm leaving those names alone to keep this change to the type rename. The newInstance parameter becomes lastAddressesInteractor to match.

Everything that names the old types has to move together, or the build breaks. That includes CoreServicesProvider's first dependency, the create method and field in SearchListPresenterFactory, the store's own declaration and the Dagger modules that bind these types. The modules probably need a look for leftover CyraLia references. There is no new logic to test. The check is that the project compiles and the graph resolves, and that existing tests still pass. Those tests should confirm that combineAddresses still counts history duplicates and that get() still returns a new instance on each call.